The password strength scorer in our string utilities is hard to read. Its parameter is a single letter, the running total has a capitalised name that looks like a type, and the result variable carries a member-field prefix even though it is a local. This makes the scoring rules harder to review and check against the documented example. Please give the parameter and the locals clear, conventional names, and update the doc comment to match. The method's name, signature type and return values, and the scores it gives, must stay exactly as they are.

The method `setPassWord` takes a string `p` and counts ASCII digits, upper-case letters, lower-case letters, and everything else. It then adds points for length, digits, letter case, special characters and a mix bonus into a local called `Modes`. It maps that total to a strength from 0 to 5 in a local called `mPassWordStrength`, which it returns. The doc comment walks through "Abc12345": 25 for length, 20 for digits, 20 for mixed case, 0 for symbols and 2 for digits with letters, 67 in all, which maps to strength 4. The logic is simple, but the names get in the way of reading it.

Each name misleads in its own way. `p` says nothing. `Modes` starts with a capital letter like a class name, and it is not a count of modes anyway. It is the accumulated score. `mPassWordStrength` uses the `m` prefix that usually marks an instance field, so a reader may think the method changes object state, when it is a local in a static method. I will rename the parameter to `password`, the total to `score`, and the result to `strength`. Then the threshold ladder at the end reads as "score at least 80 gives strength 5" and so on, and matches how the doc comment already talks about it.

I am keeping the method name `setPassWord` even though it is odd for a pure function that returns a value. It is public and static, so callers elsewhere in the project probably use it. Renaming it would ripple into other files and is a different kind of change from tidying locals. Parameter and local names are invisible to callers, so this change stays within the one method. The short counters `num`, `up`, `low` and `other` already have comments beside them, and they read well enough, so I am leaving them alone to keep the change focused.

This must not change behaviour. Every comparison and every increment keeps its operator and its value. The order of the checks stays the same, including the reset of the score to 0 after the length check and the final `score == 0` branch. I am only replacing identifiers, so the control flow is unchanged. The doc comment names the parameter, so I will change its opening from "Scores p" to "Scores password". I will leave the Chinese section comments as they are.

A test should fix the current results so a later cleanup cannot shift them without anyone noticing. "Abc12345" should still return 4, as the doc comment states. An empty string should return 0. A string with at least two symbols plus digits and both cases should reach 5. A string with one symbol should earn only the smaller symbol bonus. Strings with spaces or CJK characters should keep counting those as special characters. If such a test already exists, it should pass without any edits.